The background worker in GetResourcesQueue sometimes stalls: a request added just before the worker goes to sleep is not processed until another request arrives. Producers and the worker also use the queue without any coordination. Requests should always be picked up promptly and the queue accessed consistently.

The worker thread polls requestQueue with no lock and calls processRequest on the result, then enters a synchronized block on GetResourcesQueue.this and waits unconditionally. The add path puts the request on requestQueue without a lock and then calls instance.wakeUp(), which probably notifies on that same monitor. If the add and the notify happen after the worker has polled but before it reaches wait(), the notify is lost. The worker then sleeps with a pending request until the next add. The unsynchronized poll and add also race on the queue itself, unless the queue type happens to be thread-safe, which still needs checking.

I'll guard both poll and add with the instance monitor, and wait only when requestQueue.isEmpty() is true inside the synchronized block. I keep the existing wait/notify structure rather than switching to a blocking queue, so wakeUp() stays as it is. A test should add a request in the window just before the worker waits and confirm it is processed without a second add.